Deleting a note can leave the caller waiting forever. If the server reports the note deleted but it has no local record, deletion crashes. If the last result isn't a successful delete, no callback fires at all. The caller should always get success or failure.

Today onSuccess walks response.ret_msg, loads each CloudNode with nodeStore.loadByCloudKey, and for retcode 0 or 1020 calls node.delete. If the lookup returns null, that call throws. After the loop, callback.onSuccess runs only when b is true. Nothing covers the false case, so a non-success retcode on every entry, or a failed local delete, leaves the caller with no callback. I treat a missing local node as already deleted, since the server says it is gone and there is nothing left to remove locally.

I also track the retcode of the last entry and call callback.onFail with it whenever b ends up false. The message is left empty because none is read from the response here. I keep the existing "last matching entry decides" semantics rather than aggregating across all notes. That keeps the change narrow, but it means earlier failures are still hidden. An empty ret_msg now reports onFail with code 0, which looks odd. Tests should pin down three cases: a null node with retcode 1020 yields onSuccess, a sole non-zero retcode such as 5 yields onFail(5, ""), and a failed delete yields onFail.